The emoji check used by text inputs is misleadingly named. `isEmojiCharacter` returns true for ordinary allowed characters and false for emoji surrogate halves. Callers therefore read `!isEmojiCharacter(c)` as "delete when not emoji", which is the opposite of what it does. The name should say what the function actually returns.

Right now `isEmojiCharacter` in this Kotlin file, and `MyCheckUtils.isEmojiCharacter` in Java, returns true for 0x0, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. It returns false for surrogate halves, for the other control characters, and for 0xFFFE/0xFFFF. The `forbidEmoji` watcher, `BreakageRemarksDialog` and `IsRackingDialog` all delete the just-typed character when the result is negated. The behaviour is right; the name says the inverse. I'm renaming it to `isNotEmojiCharacter` rather than flipping the return value. Flipping would mean touching every call site's negation and the comparisons, which risks introducing the very bug the name invites.

Behaviour stays exactly the same. The bounds are untouched, and the last range still never matches a Char. I need to update every caller and the comments that mention the old name, both here and in the Java dialogs. The existing unit test should switch to the new name. It should keep asserting true for 'a', '车' and '\n', and false for both halves of U+1F600, for '\u0007' and for '\uFFFF'.